The car-selection popup is built once and then reused. If the activity is recreated, for example on rotation, or a different activity calls `initWithContext`, the popup is still tied to the old context. It should be rebuilt for whichever activity is current, so it shows correctly and does not hold onto a dead activity.

Today `initWithContext` stores the context, casts it to FragmentActivity, and reads display metrics. `showPopup` builds `popupWindow` and `popupView` only when `popupWindow` is null, then reuses them. Nothing ever clears those static fields. After a second call with a new activity, the cached window and view still belong to the first activity's context. That probably leaks the old activity and may fail or misbehave when shown against a window that no longer exists.

The fix is small: in `initWithContext`, if the incoming context differs from the stored one, null out `popupWindow` and `popupView` before storing the new context. The next `showPopup` then rebuilds them lazily through the existing null check. Comparing by reference is enough here, and calling again with the same context keeps the cached popup. I also update the `showPopup` doc to say "once per context". A test should check that re-initialising with a different context gives a newly built popup, and that the same context reuses it.